Article cover images are loaded through a helper whose class and method names say nothing about what it does, and which sits in a video-player package unrelated to the app. Every screen showing a cover should go through a clearly named, app-owned helper, so the code is readable and not tied to that package.

Today the list item binds its cover by calling a static `r` on `com.google.android.exoplayer2.a_2`, passing the `ArticleDetail` and the `SimpleDraweeView`. The call only runs when `getCover()` is non-null. The same call appears in many holders and activities: work lists, detail, comment, share, sound, payment and single-book pay screens. The names `a_2` and `r` are unclear, and the class lives in a third-party package namespace. That makes the cover logic hard to find and fragile if that library changes. I'll give it a readable home in the app's utils package, as `HolderUtils.showCover(ArticleDetail, SimpleDraweeView)`, and switch every caller over.

The alternative is to inline the Fresco loading at each site, which would copy the logic a dozen times. One shared helper keeps the behaviour in one place. I keep each caller's guards exactly as they are. `PaymentHolder` also checks for an empty URL, and `SingleBookPayActivity` doesn't check the cover at all, so the helper itself probably needs to tolerate a null cover. The stale `a_2` import has to go from here and from `IndexItemHolder`. A test should pin down that `showCover` sets the same image URI the old call did. I still need to check whether anything else references `a_2`.